The horizontal image browser misbehaves under load and teardown. A failed preview download leaves a partial file in the cache that is later treated as a valid preview. The connection and streams are not released on failure. The request is set up as though it sends a body. The background worker can quit before the cleanup job from destroy runs. That can leave a bitmap in use or hang the worker. Recycled items can also show a stale custom view. Downloads, job handling and teardown should be reliable, so previews stay correct and resources are freed.

The worker loop today runs while `mDestroyed` is false. It reads `mJobQueue.size()` and calls `poll()` without holding the queue's lock. The only locked step is the wait. `load` and `destroy` call `clear()` and then `add` jobs, also without the lock. So the worker can poll between the clear and the adds and pick up half a sequence. Worse, `destroy` queues a final job that clears the image and waits until the drawable is gone before releasing the bitmap. If `mDestroyed` flips first, the loop simply exits and that job never runs. I want the worker to stop only when it is destroyed and the queue is empty. The check, the destroyed test and the poll all happen in one block synchronized on `mJobQueue`. `load` and `destroy` do their whole clear-and-enqueue sequence under the same lock, including the notify. Java monitors are reentrant, so the existing inner `synchronized` blocks around wait and notify can stay as they are.

I deliberately run `job.run()` outside that lock. Preview building can be slow. Holding the lock would block `load` on the UI side for the length of a build. It would also make the destroy job's own locked wait on the queue more tangled than it needs to be.

The destroy job has a classic missed-notify race. It checks `mImageView.getDrawable() != null` outside the lock and only then enters `synchronized` to wait. If the UI-thread side clears the drawable and notifies in that gap, the worker waits forever. Moving the check inside the synchronized block closes that gap. I still need to confirm that the code which notifies after clearing the drawable does so while holding `mJobQueue`; it probably does, given the pattern used elsewhere.

In the URL download path, the connection, `FileOutputStream` and `InputStream` are locals inside the try. On any exception they are never closed, and the empty catch leaves a partly written cache file in place. Since the cache is keyed on `cacheFile.exists()`, that broken file would be served from then on. I'll hoist the three into variables declared before the try, delete `cacheFile` in the catch, and close the input stream and file stream in a finally, ignoring close errors. Then I'll disconnect the connection. `setDoOutput(true)` makes no sense for a plain GET download, and on some HTTP stacks it changes the method away from GET, so I'm setting it to false. Closing the raw streams rather than the buffered wrappers should be enough, as long as the buffered output stream is flushed on the success path. I need to check that the existing code flushes it.

Two smaller fixes. The cache-loading runnable reads `mLoadedComponent` for the null check and again to call `buildPreview`. Another thread can null it in between, so I'll read it once into a final local. In the view setup, the branch that hides `mTextView` leaves `mCustomViewContainer` in whatever state a previous use left it. Hiding it there too stops recycled items from showing a stale custom view.

Tests should cover these cases. Calling `destroy` while a job is running must still run the final cleanup job, and the worker thread must then exit. A `load` racing with the worker must never execute a partial job sequence. A download that fails mid-stream must leave no cache file and must close its connection. The destroy job must not hang when the drawable is cleared just before it starts waiting.